The SMS side drops or mislabels messages in several cases. A message that arrives before the Text panel has read the message format is read in the wrong mode. One failed read, such as an empty message, spoils the reads that follow. Text-mode delivery reports show stale or empty text instead of who the message reached. When the settings dialog reopens, the message class and the status-report request read back from the terminal come back wrong. The inbox and the settings should reflect what actually happened.

The new-message path in SMSManager reads each new SMS using whatever mode was last set. Only the Text panel's own read of cmgf sets that mode, so an early message can be parsed with the wrong format. I will read the format there too before the loop. CMGRCommandBO has two faults. It keeps m_bSuccess and m_lstResponseList from the previous reply, so one failed read leaves its flag or its null behind for later reads. In text mode it also stores a status code (1, 2 or 3) as the storage index instead of the index it read. I will reset both fields per reply and take the index from getCMGR_Params, as PDU mode does. CDSEventHandler's text branch reuses m_strResponseText, which holds the last PDU report's user data or "". A plain "Delivered to" plus the address is honest for a text-mode report.

In SettingsManager, the CSMP parse only takes the class when DCS bit 4 is set. SMSManager writes the class into the low bits, and the reply it produces is 17,167,0,1, so the class gets dropped. The status report is also taken from first-octet bit 0x20, which 17 does not carry. I will take the class from dcs & 0x03 and the report request from issueCNMI(), which I expect reflects the CNMI setting the program makes; I should confirm that. The tests start in non-text mode and send an empty message first, then check that two later messages and a text-mode +CDS reach the inbox. For settings, they restore the shipped properties so the saved file cannot mask the result, then expect class 1 and the report request read back from the terminal.